The comment-deletion transform reads GraphQLFeedback's legacyApiPostId field directly. GraphQLFeedback is moving to accessor-based reads, so every caller, including this one, needs to go through the accessor. Otherwise the code breaks or drifts from the model's encapsulation, and post-matching for deletes stops working.

The transformFeedback override returns the feedback unchanged when it is null or when this.legacyApiPostId does not equal the feedback's legacy post id. For feedback that matches, it calls deleteCommentById with this.commentId, and there is no appendHere check. The only thing to fix is how the post id is read. It currently reads the public field legacyApiPostId, and the sibling transforms (subscribe, like, add, edit) and the cache visitors are all moving to getLegacyApiPostId() in the same sweep. I'll use the existing getter pattern rather than add a new helper, so that the model stays the single place that decides how the id is exposed.

The behaviour must not change. Null feedback still short-circuits before the getter is called, and equals is called on our own non-null id, so a null id on the feedback still counts as a mismatch. A test should confirm three things: feedback for another post comes back as the same instance, matching feedback has the comment removed, and null passes straight through.